The post-job form can crash. If the user leaves it while a job post is still uploading, the result comes back to a fragment that has no activity, and dismissing its progress dialog fails. The form should stay quiet after the user has left it. Separately, when validation fails, the submit path should simply stop.

When the post request finishes, onPostExecute calls progressDialog.dismiss() without any check and then goes on to read the response and show a message. If the user has navigated away while the task ran, the fragment is detached: there is no activity, and the dialog's window is gone. Dismissing it or toasting through that context can then throw. The simplest fix is an isAdded() check at the start of onPostExecute that returns early. I prefer this to cancelling the AsyncTask in onDestroyView, because by then the post has probably already reached the server. All that's needed is to stop touching the UI. The dialog goes away with its window anyway.

In the submit handler, the branch taken when validate() fails calls validate() a second time. That only repeats its side effects, so it should just return. A test should detach the fragment before the task completes and confirm nothing throws. It should also confirm that the failure strings still show while the fragment is attached.